The equalizer dialog's band labels are wrong. Band centre frequencies come in milliHertz, but they are labelled as if they were Hertz, so a 60 Hz band reads "60k" and a 14 kHz band reads far too high. The labels should read in Hz, with kHz shown as "k" (for example "60" and "14k"), so users can tell which band they are adjusting.

Right now drawContent in EqualizerView takes each entry of bandCenters. At 1000 or above it divides by 1000 and appends "k", otherwise it prints the raw value. The comment's own example treats 60000 as "60k", but EqualizerControl's centre frequencies are in milliHertz, so 60000 is really 60 Hz. Every label is off by a factor of a thousand. I could convert bandCenters to Hz when the array is filled, but other code may depend on those values being in milliHertz, and that still needs a look. So I'll only fix the formatting: values of 1,000,000 and above are divided by 1,000,000 and get "k", and everything else is divided by 1000 and printed as a plain number. Integer division truncates, so a centre like 14.5 kHz would show "14k", which is acceptable for a short label. The comment has to change to match.

To test it, I'll draw the dialog into a stub Graphics that records every drawString call. Then I'll check that the labels include "60" and "14k", which pins down both the Hz branch and the kHz branch.